The used-car assessment presenter looks up a customer by phone number through `ZssqApiService`. Other screens in the app are moving to the shared `ApiService`. This presenter should use the same service for that lookup, so the request goes through one consistent client.

Right now `MivaZoPresenter` builds a `PhoneBean` from the entered phone number. It passes that to `ZssqApiService.ServiceHolder.getInstance().getUsedCarCustomerInfo(...)` and handles the result in a `FreshDataObserver` typed on `GenericApiResult<UsedCarCustomerInfoBean>`. Many view models are moving their calls to `api.ApiService.ServiceHolder`, including the booking, test-drive detail, inventory, vehicle archive, insurance, rework and message screens. This presenter should follow them. I'll import `api.ApiService` and swap only the holder on this call. The request bean, observer type and success handling all stay the same.

I still need to confirm that `ApiService` declares `getUsedCarCustomerInfo(PhoneBean)` with the same return type. Otherwise this won't compile, and the shared interface may need that method added. `HomepageBrandViewModel` goes the other way, from `ApiService` back to `ZssqApiService`, for `getStoreBrand`. So the split between the two services seems to be per endpoint, not a blanket swap. The old `ZssqApiService` import may now be unused here. A test should check that the phone lookup still reaches the customer-info endpoint and fills the form on success.